When a screen has the toolbar enabled but its layout has no toolbar view, the base activity quietly skips action bar setup. The screen then has no toolbar or up navigation and nothing says why. Such a misconfiguration should fail right away, not be hidden.

Right now onCreate looks up R.id.toolbar and sets up the action bar only if isToolbarEnabled() is true and the view is non-null. A subclass that enables the toolbar but uses a layout without one therefore gets a screen with no action bar and no up arrow. No error is raised, so the broken screen only shows up by looking at it. I want isToolbarEnabled() to be a firm contract. I'll drop the null check and the local ActionBar variable, pass the found view straight to setSupportActionBar, and call setDisplayHomeAsUpEnabled(isParentReachable()) on getSupportActionBar().

The edge case is exactly the missing view. setSupportActionBar(null) probably leaves getSupportActionBar() returning null under a no-action-bar theme, so the next call fails with a NullPointerException in onCreate. That loud failure is what I want. Each subclass's layout and isToolbarEnabled() still need a look, so that screens that relied on the silent skip return false. A test should check two things. A screen with the toolbar enabled and present gets an action bar whose home-as-up state matches isParentReachable(). A screen with the toolbar enabled but missing fails in onCreate.